Several sign-in tests each open an agreed sign-in portal by hand: they mark the privacy policy as agreed, build the portal activity and idle the main looper. They do it in slightly different ways, some through the app's preferences and some through a fresh preferences object. The SSO web-page test repeats this too. All of these tests should start from the same agreed portal, so a fix to that setup happens once and the tests cannot drift apart.

Right now `ssoPageResultResumesSignIn` gets its preferences from `RemoteApp` through `getPreferences2()`. It sets `setAgreeAppPrivacy(true)` and `setLoginWebAutoDismiss(true)`, builds `PortalActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper before it reaches the navigation host. `PortalForgotPwdTest`, `LoginResultDialogsTest` and `LoginDialogsTest` repeat nearly the same steps, but they use `new AppPreferences(...)` or `getPreferences2()` and do not touch the auto-dismiss flag. I plan to put one static helper on `PortalSignInTest`, `agreedPortal()`. It returns the activity controller, which is why `ActivityController` gets imported there, and each test calls `.get()` on it. I return the controller rather than the activity so a caller that needs to drive the lifecycle still can. `PortalSignInTest` already sets up a portal this way for its own flows.

The part to be careful with is the auto-dismiss preference. This test is the only one that sets it. Once it calls the helper, its own call goes away, so I still need to check whether `agreedPortal()` sets it or whether the SSO flow passes without it. If neither holds, the web page would not close on its own and the test would stop proving that the result resumes sign-in. The test should still pin down that chain: the SSO answer opens the IdP page, and the page's signed-in result returns to `PortalFragmentLogin` and triggers a second sign-in. Once the helper is used, the `RemoteApp`, `Robolectric` and `RuntimeEnvironment` imports here are no longer needed. Whether `Looper` and `shadowOf` are still used later in this file needs a look.